A hire line held at a 100 percent discount (goods 0) should still produce charge lines at its hire rate. Today those charge lines probably come out as zero, because the list amount is rebuilt from goods that a full discount has wiped out. This gives wrong day rates on credited or free lines.

For working periods, IohHire rebuilds the list amount with unDiscount(getGoods(), getDiscount()). The code comment gives the example of goods 90 at a 10 percent discount becoming 100. When the discount is 100, the goods are 0 and there is nothing left to scale back up. The list amount, and so the daily rate that is divided out of it, is probably zero or otherwise unusable. InvoiceHireDetail uses the same unDiscount step before working out totalDailyRate, so it has the same gap.

I could try to make unDiscount cope with 100 percent on its own. But with goods at zero, no factor applied to goods can get the list amount back. The only thing that still carries the price is the rate. So, only when the discount is exactly 100, I rebuild the list amount as rate × timeCharged × qtyCharged × dimensions, and keep unDiscount for every other discount. I need the same guard in both classes.

The test should hold a return, set the line to discount 100, goods 0, rate 20, daily period and no minimum applied. It should then check that getChargeLines().getDay1() equals 20, and clean up the rows afterwards.